The tab-change event tag 73729 is hard-coded as a bare number in many posters and subscribers: order screens, search recommendation screens, and this fragment's freshData check. That makes it easy to mistype or to change in one place and not another. Every poster and subscriber should refer to one shared, named value instead.

Right now SearchRecommendFragment.freshData reloads only when event.tag equals the literal 73729 and event.type equals its categoryId. When both match, it takes the new keyWords and resets page to 1. The posters also pass 73729 directly: SearchRecommendActivity and HomeSearchRecommendFragment when building SearchRecommendEvent, and the order tab listeners when building SimpleEvent. Each side repeats the literal independently, so a typo in any one of them would quietly break delivery. A comment in the shop order fragment also shows that 73728 is a neighbouring tag, which makes a slip between the two easy to miss.

I'll point all of them at TagManager.TAG_CHANGE in com.brisavik.sgay.manager.base. I'm reusing that shared place rather than adding a private constant in each class, because a per-class constant would keep the duplication. Behaviour should not change, as long as TAG_CHANGE still holds 73729; that value needs confirming. Other subscribers comparing against 73729 still need a look. A test should check that an event with that tag and a matching type resets page to 1.